The "Other features" entry under Settings → Downloads on the map screen should list the speed-camera (POI warner) and traffic features together. Each should download from that list and then actually take effect: the speed-camera warner starts running and traffic information becomes allowed. A warner downloaded in an earlier session should also still work after the app restarts. Today nothing confirms this end to end. A feature can show as installed in the list and still do nothing in the app, and users who paid for these features would never know why.

The download service tests are built around single-row lists. `openList(type, title)` starts `DownloadListActivity` with a one-element `BUNDLE_FEATURETYPE` array and waits until the model has exactly one row. `tapButton` always builds row 0's view and clicks its `downloadButton`. `waitForStatus` checks `item(activity)`, which is row 0, and `isLoading(0)`. The "Other features" list is different. The download menu opens it with several types at once ("poi", "poiwarner", "traffic", "application") and it shows more than one row, so none of these helpers can drive it.

I'll generalise the helpers instead of writing a separate set for the multi-row case. `openList` gets an overload that takes the title, the expected row count and a varargs list of types, and waits until `count() == rows`. `tapButton` and `waitForStatus` each get a row parameter. The old signatures stay as thin delegates that pass row 0 (and a row count of 1 for `openList`), so the speaker and map tests keep working without any edits. In `waitForStatus` I read the row with `getModel().getItem(row)` and check `isLoading(row)`, so the helper waits for that row's spinner to clear and not row 0's. I keep the `deliverServiceIntents()` call inside the idle loop, because the list only learns about progress through the service's broadcasts.

The new test initialises the kernel and adds key-ring items for two new version ids, 31 for the warner and 41 for traffic, as the other download tests probably do for their versions. It then opens the list with R.string.dlg_downloader_base_misc and the four types. The test assumes the stub server offers exactly these two features under those types; I still need to check the server data. The exact count of 2 is important. If some type produced an extra row, the wait would never finish, which is the failure I want. I also assert the names in order, "Speed cameras Baden" at row 0 and "Traffic Karlsruhe-Mannheim" at row 1, so that a tap on row 0 really downloads the warner.

The downloads run one after the other: tap row 0 and wait for Installed, then tap row 1 and wait for Installed. Running them in parallel would make the service's queueing part of the test, and that isn't what this test is about. Installed alone doesn't prove the feature works, so the final check waits until `Kernel.getInstance().isPOIWarnerActive()` and `getTrafficInfoService().isTrafficInfoAllowed()` are both true. I use `idleUntil` for this because integration probably finishes after the status changes, and one immediate assert could be flaky.

The restart case belongs with the assistant settings test. That test puts a warner version folder with `speedcams.map` into the download folder and registers it. It then runs `FeatureIntegrator` over `FeatureVerifier.getAllFeatures()` before `Application.initializeKernel`, in the same order as IntroActivity, and asserts that the POI warner preference entry is there. Whatever code makes downloaded features take effect also needs a look, both right after a download and at start-up, so that both tests pass for the right reasons.

Together the tests should pin down four things: both rows appear in the Other features list, each row downloads to Installed with its spinner gone, the warner ends up active and traffic allowed, and a warner downloaded earlier survives a restart.